The wallpaper contribution test (F11) checks that a gallery image can be described, tagged with a single tag, uploaded, published and then set as the lock screen wallpaper. It never checks that a contribution with more than one tag keeps all of them on the server. The test should pick two of the server's tags and confirm the published image carries both, so multi-tag selection cannot silently regress.

Right now the test waits until the tag view has at least one child and clicks only the first one. It then fills in the description, confirms, goes past the not-on-Wi-Fi prompt, and waits for the server's contribution list to show the image first. Because only one tag is ever picked, nothing would fail if the screen kept just the last tag clicked or dropped extra selections. That is the gap I want to close. I don't want to add a separate test that repeats the whole pick-and-upload flow. Instead I'll extend the existing one: wait until there are more than one tag child, click children 0 and 1, and keep everything else as it is.

For the check, the test already polls contributions() until the upload appears. So after that wait I can assert that the listing text contains "tags":[1,2]. That pins both the ids and their order in the stored record. It assumes the test server hands out tags with ids 1 and 2 in that order and serializes the list without spaces. I should confirm both against the fake server before relying on the exact string. I'll also update the class comment to say two tags, so the description of F11 stays accurate.